PaymentMethodCodeDocument cannot load its schema type. Its static type field resolves a handle that the compiled XMLBeans type system no longer contains. The handle needs to match the current type system, so that the interface and its factory methods work again at class initialization.

PaymentMethodCodeDocument initializes its static type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then calling resolveHandle("paymentmethodcode0e0fdoctype"). The type system under that name has probably been regenerated and now assigns different handle suffixes. The old handle no longer resolves, so the type cannot be loaded and the interface is unusable. Sibling interfaces such as NPANXXType, SICDocument, MRCDocument and CustomerT share the same type-system name and need their handles updated together. The right fix is to point this interface at "paymentmethodcode1789doctype". That keeps the type-system name and does not hand-edit the generated resources.

Every interface bound to this type system has to move in step, including ones I still need to check. A test should load each of these type fields and assert that it is non-null and resolves to the expected document element.